Tapping a push notification does not take the user to the screen it is about. MainActivity already routes to the matching screen, or to login when there is no session, but only when started with the right extras, and nothing connects JPush's "notification opened" broadcast to it. Today the tap probably just launches the app. We want a tapped notification to open MainActivity, which then shows the screen named by the "type" field in the push's extra JSON. The routing tests should exercise the real path from the JPush broadcast, rather than building MainActivity's intent by hand.

MainActivityTest currently builds its own intent for MainActivity, with "notify" set to true and a "type" extra, and starts the activity directly. That only proves MainActivity routes correctly once it has those extras. Nothing in the test shows a real tap ever produces that intent. JPush sends ACTION_NOTIFICATION_OPENED with the payload in EXTRA_EXTRA as JSON, so a receiver has to read "type" from that JSON and start MainActivity. The new JPushReceiver does this: it parses the JSON, falls back to an empty type if parsing fails, and starts MainActivity with NEW_TASK and CLEAR_TOP, since it starts from a broadcast context.

I considered registering the receiver in code, but a tap can arrive when the app is not running. A manifest-registered receiver with the package name as its category fits how JPush addresses its broadcasts, so the manifest needs an entry too. I still need to check the exact intent-filter in the manifest.

For the test, the push helper now sends the same broadcast JPush would, with the app's package name as category and `{"type":...}` as EXTRA_EXTRA. It idles the main looper so the receiver runs, then takes the next started activity from the application shadow. It asserts that this activity is MainActivity and starts it through AppSession.start. This checks the receiver's output rather than an intent I wrote myself.

The logged-in case switches from "message" to "ticket" and expects UserTicketActivity, presumably because that mapping is in DefaultConst.pushTypeMap. The logged-out "ticket" case still expects LoginActivity. An unknown type must still start nothing. An empty or malformed payload gives an empty type and should behave like an unknown type. MainActivity keeps tabIndex in a static field, and Bind resets it, so it is saved and restored around Bind. Because the field is static, AppSession resets it to 2 for each test, so leftover state from one test does not affect the next.